The settings screen's click listener has fallen out of step with the rest of the app. It still builds its analytics event parameters by hand and reaches the settings activity through `getViewAnimUtils()` on the policy path. Other click handlers now share one way of preparing event parameters, and the activity accessors are being renamed. The settings listener should follow the same conventions, so analytics events are prepared the same way across screens and the screen keeps building. What users see and the events that are logged should not change.

Today the policy and bitrate branches of `SettingActionClickListener` each make an empty `Bundle` and pass it to `logEvent` with "SettingScr_Policy_Clicked" or "SettingScr_Bitrate_Clicked". That only happens when `analyticsLogger.analytics` is non-null. Otherwise the event is dropped and the click carries on. The policy branch also calls `settingActivity.getViewAnimUtils().getClass()` before it builds the VIEW intent for the privacy policy page. The frame-rate branch sets `txtFrameRate` to the auto string when PREFS_AUTO_FRAME_RATE is true. Otherwise it sets it to `frameRate + " FPS"`.

Several other listeners (`ActionClickHandler`, `ActionClickListener`, `SettingDialogClickListener`, `SettingViewHelper`) are switching to the same call, `androidx.activity.e_2.h(logger)`, to get their event bundle. Its name is unclear, but it takes the logger and probably returns the bundle that should go with the event. I'll use it here as well so this listener doesn't stay the odd one out. I'll keep the null check and the "drop silently, still proceed" behaviour exactly as they are. The bundle is still built before that check, so the helper runs even when no analytics instance exists.

On the policy path I'll switch the accessor to `getSettingHelper()`. Elsewhere `getViewAnimUtils()` is becoming `getAnimUtils()`, so the activity's accessors still need a look to confirm `getSettingHelper()` exists and is the right target here. Only its `getClass()` is called, which is effectively a null check. For the frame-rate label I'll build the text with `NameBuilder.concat(new StringBuilder(), frameRate, " FPS")`. That probably gives the same "<rate> FPS" output, but I'll check `NameBuilder` to be sure.

A test should pin down three things. The label reads the rate followed by " FPS" when auto is off and the auto string when it is on. Both events are logged with the helper's bundle when analytics is present. When analytics is null, the policy intent and bitrate dialog still go ahead.